The test that signs out from the manager side and logs the seeded agent back in copies the whole agent login sequence by hand. AppTest's signIn does the same steps. If the login flow changes, both copies must be edited and can drift apart. The agent login steps should live in one place that all tests share.

In ManagerSide, after clicking out and confirming the prompt, the test opens the LoginActivity. It types "13800000000" and "123456", agrees to the terms and taps loging_btn. It then dismisses the weak-password prompt with the negative button, delivers back to main, and waits until mingzi reads "张伟". AppTest's signIn repeats that exact sequence, and the manager login helper in AppTest repeats the typing and clicking part with a different phone. The duplication is the problem.

I'll move the steps into AppTest. A static logIn(login, phone) types, agrees and clicks. An instance agentLogsIn(login, main) calls it with the agent's phone, handles the weak-password prompt, delivers and waits for the me tab. signIn then calls agentLogsIn and keeps its awaitReplies. The manager helper calls logIn. ManagerSide reduces to one call, agentLogsIn(next(set, LoginActivity.class), main). No awaitReplies is added there, so its behaviour stays the same. The existing tests should still pass as they are, since the steps and the waits are unchanged.